The Robolectric test classes each keep their own small copies of helpers that read a TextView's text or type into an EditText. Several even import text from ThesaggregationTest. The copies drift and couple unrelated tests, so these helpers should live in one shared place that every test can use.

In CouponActivityTest there is a private type helper that casts a view to EditText and calls setText. The class also statically imports text from ThesaggregationTest, so a coupon test depends on a tab test's helper. The same pattern repeats across the suite. BankCardActivityTest, LoginActivityTest and AddStoreActivityTest each define type. CheersTest, RechargeActivityTest, PaymentResultActivityTest, ChuangKeCentreActivityTest and others define text, with the parameter typed variously as View, Activity or a concrete activity. Every test already extends ServerTest, so the natural home is protected static overloads there: text(View), text(View, int), text(Activity, int) and type(Activity, int, String). With these, subclasses call them without any import.

For CouponActivityTest, this means deleting its own type and the cross-class text import. Its remaining row and tapInDialog imports stay as they are. I need to check that overload resolution still picks the right text when the argument is a concrete activity versus a row View. Because Activity and View are unrelated types, the calls are unambiguous. The existing tests compiling and passing unchanged is the check.